The notification code in TickService is hard to read. The tinted icon variables are named bitmap2 and icon2. The megabytes-per-second value is stored in a misspelled variable, progroess. The kilobyte-range icon lookup adds a bare integer to the speed instead of naming the drawable it starts from. I want these names to say what they hold, and the first kilobyte icon to be referenced by its drawable name. The notification must still show exactly the same icon and text for every speed. This makes later work on the speed-to-icon mapping less error-prone.

The service builds the notification icon in two steps. First it decodes a drawable chosen by speed and tints it with the saved "noticolor" preference, or white if none is saved. Then it wraps the result in an Icon for setSmallIcon. The speed picks the resource ID by adding an offset to a base integer. Below 1048576 bytes/s the offset is kilobytes added to 2131165380, with a different base from 1022976 upward. Up to 10485760 it is tenths of a MB rounded. Up to 103809024 it is whole MB rounded. Above that it uses R.drawable.wmb190. The names bitmap2, icon2 and progroess tell a reader nothing, and the bare 2131165380 hides which drawable the kilobyte series starts at.

I'll rename the tinted bitmap to tintedBitmap and the icon to icon. Both MB branches get megabytesPerSecond, and I'll drop the redundant parentheses around it. I'll replace 2131165380 with R.drawable.wkb000, since that is the drawable whose ID the sequence starts from. Before I swap it, I need to confirm in the generated R class that wkb000 really resolves to that value. If it doesn't, every kilobyte icon shifts. The other base integers (2131166380, 2131166370, 2131166381) have no drawable name I can match with confidence yet, so I'm leaving them as they are. They still need a look. The whole scheme relies on the drawables getting consecutive IDs, and that stays fragile.

No other code has to change; every rename stays inside this method. A test should resolve the resource ID for sample speeds and check the results match before and after. Useful samples are 0, just under and at 1022976, 1048576, 1.5 MB/s (offset 15), 10485760, 103809024, and one value above it. The test should also check that the tint color still comes from "noticolor", defaulting to white.